Tapping or pressing on the slider track should act on the slider the way the finger says. Today a press anywhere on the track does nothing unless it turns into a drag. A press should move the thumb under the finger, and a tap should report the tapped position, mirrored in right-to-left layouts. A disabled slider must ignore touches entirely. Without this, users have to drag the thumb itself to change the value.

This file already has a private PressGestureScope.sliderPressGesture helper. It takes the DraggableState, the MutableInteractionSource, the gesture-end callback, the RTL flag, maxPx, the raw offset and the press position. It emits press interactions and emits a PressInteraction.Cancel when the press is cancelled. Nothing hooks that helper onto a Modifier, so the slider body has no way to get press handling. The other slider file is being rewritten into a composable lambda that computes maxPx from the box width and isRtl from LocalLayoutDirection. It will probably want a single modifier to chain next to draggable and hoverable.

I'll add an internal Modifier extension that, when enabled, installs pointerInput with detectTapGestures. Its onPress delegates to sliderPressGesture, and its onTap calls onTabAction with maxPx - x in RTL or x otherwise. When disabled it returns this unchanged. That is simpler than a null-or-empty pointerInput block. I key pointerInput on draggableState, interactionSource, maxPx and isRtl so the detector restarts when the width or direction changes. The callbacks and rawOffset come in as State, so fresh lambdas get read without restarting the gesture. The name onTabAction is odd but matches how callers will pass it.

Tests should cover these cases:
- a tap in LTR reports x, and in RTL reports maxPx - x
- a disabled slider ignores taps
- a press emits a press interaction, and a cancelled press emits a cancel